The GIF decoding tests cover only two full-size frames, and the second one keeps the previous picture when it is done. Real animated GIFs also use frames that ask to be restored to the background afterwards, and frames smaller than the logical screen. Neither case is exercised, so a regression where a cleared area keeps the old pixels, or where a small frame is placed or composited wrongly, would go unnoticed. The test GIF should include both cases, and the checks should pin down the composited pixels and the order in which an animating widget shows the frames.

The test builds its GIF by hand. The `image` helper always writes a 4x4 image descriptor at 0,0 and encodes 2-bit indexes as LZW with a clear code every two pixels. `gif()` writes an all-red frame, then a graphic control extension with packed byte 0x05 (transparency on, disposal "do not dispose"), then an interlaced blue diagonal whose other pixels are transparent. The assertions check that the second frame shows blue on the diagonal and red elsewhere, because transparent pixels let the earlier red through. Then `SetRunAnti` is turned on, and successive renders are expected to show blue, then red, then blue as the two frames cycle.

What is missing is a frame whose disposal clears its area, followed by a frame that does not cover the whole canvas. I want to change the second frame's control byte to 0x09: transparency stays on and disposal becomes "restore to background". Then I append a third frame, a single green pixel, that is 1x1 in size. Once the diagonal frame is disposed, its full 4x4 rectangle should go back to the background, which the comment states is transparent. So the third frame should be green at 0,0 and fully transparent at points such as 1,1 and 3,2. The first of those was blue on the diagonal and the second was red, so both the diagonal pixels and the red showing through must be gone. Checking a diagonal point and an off-diagonal point catches the case where only one of them is cleared.

For this I give `image` a size parameter rather than writing a separate helper. The descriptor and the pixel encoding are otherwise the same. The two existing calls pass 4, and the new call passes 1 with a single index of 3, which is green in the global table. I still need to look at the encoding loop: a one-pixel image gives an odd count against "a clear code every two pixels", so the loop must emit the final code and the end code correctly when no pair is complete.

The frame count assertion becomes 3, and a `gotoFrame(2)` check is added. The animation expectations also shift. With three frames, the sequence of renders at 5,5 should be blue, then green, then red, wrapping back to the first frame on the third render. Before, it bounced back to blue. This also shows that the widget's frame advance is not tied to a frame count of two. The point 5,5 in a 40x40 render probably maps to canvas pixel 0,0 after scaling, which is where the green pixel sits. Red as the third value also means the decoder must not carry the cleared or partial state back into frame 0, which is a full opaque frame in any case.

Edge cases worth keeping in mind are these. Disposal of the second frame must apply to its own rectangle, not to the next frame's 1x1 rectangle. The interlaced second frame must still decode exactly as before, since its assertions stay unchanged. If the decoder paints background with an opaque colour instead of transparency, the zero-pixel assertions will catch it.